In the newsstand adapter, the loops that find an existing edition by GUID before replacing it call the current list entry `temp`. The name says nothing and makes these search blocks harder to read and maintain. Give it a descriptive name without changing behavior.

Two places in BasicNewsstandAdapter scan `items` by index to find the position of an edition whose `getEditionGuid()` matches a target GUID, ignoring case. One matches against `content.getEditionGuid()` and the other against `editionGuid`. The match is stored in `replacePosition`, which starts at -1. In both loops the element pulled from `items.get(pos)` is named `temp`, which hides that it is an edition already in the list being compared with an incoming one. I'll rename it to `listedEdition` in both loops so they read the same way.

This is a pure rename. The null checks on the element and its GUID, the case-insensitive `equals`, and the `replacePosition` assignment all stay exactly as they are. The variable is local to each loop body, so no other code is affected. I could pull both loops into a shared helper, but that would change structure beyond what is asked, so I'm leaving it out. No new test is needed. Existing behavior around finding and replacing editions should still pass unchanged.